The null-safe equality helper is called through AppUtilsKt, a catch-all utility class, from collection views, map entries, weather and scene code alike. These calls should go through the project's dedicated checks utility, so shared comparison helpers sit in one predictable place.

In HashMapView, both the contains and remove paths for map entries look up the key's index in storage. They then compare the stored value at that index with the entry's value using AppUtilsKt.equalsNullSafe. The comparison itself is right and has to stay exactly as it is. Two nulls must count as equal, and a null on only one side must not. What is wrong is only where it lives: a generic app utilities class that also holds unrelated helpers.

Moving these calls to Checks.equalsNullSafe puts them next to related helpers such as throwEmptyNoSuchElement. I am not rewriting them as Objects.equals, because a single shared helper keeps every call site on the same semantics. Every caller has to move together, and that includes BackingMapEntry, ImmutableEntry, ItemMap, ContainerEntryIterator and the weather and scene classes. After that I still need to look at whether AppUtilsKt's version can be deleted. The existing entry-set contains and remove tests should keep passing. Those tests should include entries whose values are null.